PhoneSettingFragmentMembersInjector says it implements dagger.MembersInjector<PhoneSettingFragment>. Today it only offers static setters for the presenter and the analytics tracker. Nothing can build an instance of it with providers, and nothing can inject both fields in one call. The injector should be usable as a real members injector, so the fragment gets its VoicemailSettingsPresenter and AnalyticsTracker from the graph. Several other fragment and activity injectors need the same.

Right now the class has only static helpers, injectPresenter and presumably injectAnalyticsManager, which assign straight to the fragment's package-private fields. Because it declares the MembersInjector interface, it also needs the instance method injectMembers(PhoneSettingFragment), and the current code provides no such method. It also holds no providers, so there is nothing to pull values from. I'll keep the static setters as they are and build on them. I'll give the class two final Provider fields, one for VoicemailSettingsPresenter and one for AnalyticsTracker, a constructor that takes both, and a static create factory that returns the interface type. injectMembers will call get() on each provider and route the value through the existing static setter, so the field writes stay in one place. Doing it this way keeps the class in the same shape Dagger expects for the component code. I'd rather not have the component write the fields itself.

The other injectors, for ViewBill, ViewCertificate, AddAccount, ManageContactEmail, ChangeShawId and OnboardingEBill, get the same treatment. In each one the argument order matches that injector's own setter order. OnboardingEBill also keeps a no-arg constructor, which still needs a look. Any component code that builds these injectors probably has to call create. A test should check that injectMembers sets both fields from the providers and calls get() on each once.